The home screen code is hard to read and maintain. Fields and locals carry names like `titleView2`, `moreBtn4`, `nameChiView` and `nameEngView`, even though the last one holds a price. A parameter is called `type_id`. Each goods tile also gets its own near-identical click listener class, although every tile does the same job: open that item's detail page. The "more" button likewise opens the section's category.

I want names that say what each view is, and one listener per kind of action. The screen should behave exactly as it does today for users.

Two builders fill the home sections, and each is a cascade of nested branches. The first builder fills a four-tile featured section. The second fills a three-tile goods section. At every depth they look up a name view, a price view, a description view and an image, then style the name with `styleGoodsName`. They set the name and the "¥ " price, and attach a click listener to the tile layout. The names make this harder to follow than it should be. `nameEngView` receives the price, `titleView2` is the header title, and the "more" button is `moreBtn4` in one builder and `moreBtn3` in the other. `setCategory` takes `type_id` in snake case, which is out of step with the rest of the class.

The bigger problem is the listeners. Tile one in the first builder already uses `CommodityDetailClickListener`. Tiles two to four use `CommodityDetailShareListener`, `HotGoodsClickListener` and `NewGoodsClickListener`. The second builder uses `SaleGoodsClickListener`, `RecommendGoodsClickListener` and `TopGoodsClickListener`. The more button uses `ItemClickListener` in one builder and `CategoryClickListener` in the other. Every one of these is built from the fragment and a single `CommodityDetail` or section, which strongly suggests they are copies of one another.

Before I point every tile at `CommodityDetailClickListener` and both more buttons at `CategoryClickListener`, I need to open each class. I will confirm it does the same thing: navigates to the detail page with the item's id, or opens the category for the section. Any class whose name hints at different behaviour needs a closer look. `CommodityDetailShareListener` is the main one, since "share" could mean something other than opening the detail page. If one of them really does something extra, folding it in would change behaviour, and I would keep that one. I expect none of them do, but I won't assume it.

I'm choosing to keep the nested structure and only rename and consolidate. The code does suggest collapsing the repetition into a loop over tile indices. That would mean mapping view ids per index, and it mixes a behavioural refactor into what should be a pure cleanup. Renaming keeps the review simple. I'm leaving `nameView2`, `priceView3` and similar with numeric suffixes because they mirror the numbered resource ids. The rename of `styleGoodsName`'s parameter to `nameView` is purely cosmetic.

Other files need the same treatment. `TabFragment` wires `BottomItemClickListener2`, `3` and `4` on the bottom items. Those should probably all become `BottomItemClickListener` after I check that they are equivalent. `BottomItemClickListener` can then implement `View.OnClickListener` rather than the fully qualified name. `AccountFragment` has `rootView2`, `initViews33` and `menuRow0` through `menuRow14`. Those want names taken from their row ids, such as `locationRow` and `obligationRow`, and its comment about reading the field must follow the rename. After switching callers, I'll search the project for remaining references to each old listener class before deleting any. Layout ids stay untouched.

A test should pin down that behaviour is unchanged. For a section with one, two, three and four goods, each tile's click should open the detail page for that tile's own `CommodityDetail`, not a neighbour's. Each section's more button should open the category for that section. `setCategory` should put its title into the header text view and record the id that the scan button later passes to `openCategory`. On the tab screen, each bottom item should open the detail for its own `Bottom` entry.